The push-token enable mutation still implements the old untyped HistoryQuery contract. It takes raw errors as an untyped list, parses an Any response and uses the old accessor style. Other query classes are moving to the typed contract, with explicit data, error and result types. This one has to follow so that everything compiles and is checked against the generated SydaVoMutation types.

EnablePushToken implements HistoryQuery with no type arguments today. It overrides toError with a List<*> parameter and parseResponse with raw: Any. It casts raw to SydaVoMutation.SydaVoData and calls response.sydaVo(), throwing MalformedResponseException unless the result is exactly true. The contract is becoming generic over the response data, the domain error type and the target result. Sibling mutations such as InvitePatient and EnableTokenWithConfirmation are being moved to HistoryQuery<Data, DataException, Unit>, with toError(List<Error>) and toTarget(raw). The generated models now expose fields as properties, not getter calls.

I'll declare HistoryQuery<SydaVoMutation.SydaVoData, DataException, Unit>. I'll import Apollo's Error for toError's parameter and rename parseResponse to toTarget with a typed parameter. The check moves to the sydaVo property and keeps the same "!= true" logic, so null and false still throw. The cast on raw becomes redundant but harmless, and I'll leave it to match the other classes. A test should confirm that true completes with Unit, and that false or null throws MalformedResponseException.